In a square room, the header row of each chat item shows no avatar for the sender. The icon view stays blank even though every message carries the sender's icon URL. The header should show the sender's portrait, cropped to a circle, and update when the item is rebound to another message. Without it, users cannot tell at a glance who is talking.

Right now the binding's executeBindings reads and clears mDirtyFlags, then does nothing else. No view in the head layout is ever bound, so ivIcon never receives the chatUser's icon. The fix belongs in the same place. When either bit of the 0x5L mask is dirty, I read chatUser.getIcon(), guarding against a null chatUser. I then pass it to ImageAdapter.setImageUriSimpleCallbacks with ImageTransform.CIRCLE_CROP. This matches how the square room title binding loads its rank portraits.

That adapter takes both the old and the new URI, each converted with convertUrlToUri, and no ResultCallback. So I need a field holding the last icon, mOldChatUserIcon, and I update it after the call. This lets the adapter skip reloading when a recycled item keeps the same icon, which matters in a scrolling list. If chatUser is null, the icon passes as null and the adapter should clear or leave the image. That probably needs a look in ImageAdapter.

The layout XML must carry the matching binding expression, or regeneration will drop this code. A Robolectric test in the square steps should enter a room, receive a message, and assert that the item's ivIcon got a load request for the sender's icon.